The promocode test file has a private helper that collects every added fragment from the activity, recursing through child fragment managers, but nothing calls it any more. Remove it, along with the fragment imports it needed, so the test file stays lean.

PromocodeTest has a private extension, AppDriver.fragments(), which casts activity to FragmentActivity and walks supportFragmentManager.fragments. It keeps only fragments where isAdded is true and descends into each one's childFragmentManager. The file checks dialogs through visibleDialogTexts(), which reads the texts of the dialogs' own windows, and through the texts(view) walker. So fragments() is probably dead code, left behind when the tests moved to inspecting dialog windows. Before deleting it I will search the file to confirm there are no remaining callers.

Removing fragments() also leaves the Fragment and FragmentActivity imports with no users, so they go as well. The remaining imports (View, ViewGroup, Button, TextView, EnterPromocodeDialog, BackendStandIn, File) are still needed by code that stays. No behaviour changes. The test cases keep their assertions, and no new test is required; the check is that the file still compiles and the existing promocode tests still pass.